The abstract sort-criteria methods on CustomFieldValue have misleading parameter names. They read as alias, table, column and direction, but callers pass SELECT, FROM and WHERE SQL fragments, and the boolean on the second variant is not a sort direction. Implementers need names that say what the values are.

Both getCriteriaOrderBy and getCriteriaOrderBy2 in CustomFieldValue name their first three String parameters alias, table and column. The calling side builds a sort with select, from and where pieces plus an "ASC"/"DESC" string, as Search does when it calls NavigationUtil.getCriteriaOrderBy. So anyone writing a subclass is told to expect an alias and a column, which is wrong. I'll rename them select, from and where, and call the fourth String parameter desc.

The boolean on getCriteriaOrderBy2 is named descending, but it probably decides whether rows with no custom-field value are left out, not the sort order. I'll rename it excludeMissingRows, after checking the concrete implementations to confirm that reading. Java doesn't tie subclass parameter names to the abstract declaration, so no subclass has to change and behaviour stays the same. I'll still look at the implementations so their names and Javadoc agree. Nothing new needs testing. The build should compile, and the existing sort-by-custom-field behaviour should stay as it is.